When a lit card in the achievement list is tapped, the detail panel opens with only the card's title filled in. The card picture, its description, its unlock condition and its sticker thumbnails stay empty or stale, so the user cannot see what the card is or what it rewards. Sharing a card to WeChat Moments, WeChat or Qzone also passes the card's title where the link should go, so the shared post does not point anywhere useful. The detail panel should show the card's full content, and shares should carry the card's share link.

In the click handler that opens the detail view, the code kicks off LoadAchievementsTask and sets detailTitle from card.title, and nothing else. The panel's other views, detailPic, detailDescribe1, detailDescribe2, detailSticker1 and detailSticker2, are never fed from the tapped card. I'll fill them at that same point: load card.imageUrl into detailPic, put card.description and card.condition into the two description views, and load the tiny URLs of the first two stamps into the sticker views. A card may have fewer than two stamps, so I'll check stamps.size() before each get and pass null to loadUri when there is none. That guard avoids an index error, and it also clears a sticker a previously opened card might have left in the view, assuming loadUri treats null as "clear". That assumption still needs a look.

In the share switch, the Moments, WeChat and Qzone branches each call ThirdShareActivity.startShareActivity with cardInfo.title in the slot that becomes the target URL. That is a copy of the title argument, not a link. I'll pass cardInfo.shareUrl there in all three branches and leave the weibo branch and the OpLog calls alone.

The test should open a lit card and assert the picture URI, both description texts and both sticker URIs. Because the stamps can be replaced after the task reloads, the reference to the listed stamp should be captured from cardList before the click. The test should also check that share_targe_url in the share bundle equals the server's share path for card 1.